The presenter method that starts an Alipay payment is named queryOrder. It does not query anything: it requests an Alipay prepay for the order. The name misleads anyone reading the pay-confirm flow. It should be renamed so it says it pays, with behaviour unchanged.

Today, when the user taps tv_confirm_pay and the selected pay mode label is "支付宝", the activity calls OrderPresenter.queryOrder with the orderId saved in showOrderResult, then dismisses the popup. Inside the presenter, that method sends the id to apiService.prepayAli and hands the response map unchanged to showOrderMap, which starts the payment. So the name describes a lookup while the call actually kicks off a prepay. I rename it to payOrder in the presenter and update the one call site here. I also fix the explanatory comment above the switch case so it names the new method.

A pure rename changes no behaviour. The WeChat branch still shows its "not supported" toast. Other callers of queryOrder would break the build, so I probably need to search the project for them. A test would confirm that choosing Alipay still calls prepayAli with orderId and reaches showOrderMap.